The search error listener implements an unclear interface, d.c.b.q.a, and uses a one-letter callback method, a, that takes d.c.b.u. That makes it hard to read and to keep in line with Volley's real API. It should be written against Volley's named error-listener contract so the search failure path is clear and maintainable.

SearchErrorListener handles a failed search request. It logs "Volley exception" with the error, shows a short toast when fragment.m() is non-null, and closes the progress dialog. It does this by implementing d.c.b.q.a and overriding a(d.c.b.u). Those names tell a reader nothing. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body, including the m() check and the toast text, stays exactly as it is.

This can't be done alone, because SearchRequest passes these listeners into its super constructor. So SearchRequest moves to StringRequest with Response.Listener and Response.ErrorListener parameters, and getParams/getHeaders replace p/o. The other error listeners and response listeners move the same way, so the types line up. Call sites that build SearchRequest still need a look. A test should check that onErrorResponse logs, shows the toast only when m() is non-null, and dismisses the dialog.